The activity that shows favourite statuses contains small bits of needless code in how it loads its random header image. The asset path is built from two string literals that could be one, and the random-index helper stores its result in a throwaway variable before returning it. The code should read more simply while behaving exactly the same.

In FavouriteStatusActivity, the header image path is built as "img/" + "top_bg" + n + ".jpg". Joining two literals does nothing, so I merge them into "img/top_bg" + n + ".jpg". The resulting string is the same. The helper that picks the image computes (int) (Math.random() * (max - min)) into a local z and then returns z. I return the expression directly. It still yields 0 to 14, as the existing comment says. I leave the values of min and max alone.

StatusActivity has the same two patterns, so I apply the same cleanup there to keep the two activities matching. The adapters get the same kind of tidying: redundant casts on findViewById are dropped, and "== true" comparisons on the cursor calls are removed. None of this is meant to change behaviour. A check only needs to confirm that the header image still loads from the same assets and that the index stays within the range of available images.